The query that finds soft-deleted documents whose sync metadata is not dirty still filters on an `is_deleted` flag. Soft deletion on documents is now recorded through a `deletedAt` timestamp, so the query should select documents whose deletion time is set. Otherwise these documents are missed during sync cleanup.

The findSoftDeletedButNotDirty query in SyncMetadataDao inner-joins sync_metadata to documents on local_id. It keeps rows where entity_type is 'document', documents.is_deleted = 1, and is_dirty = 0. The documents table probably now marks soft deletion with a deletedAt column instead of a boolean. If so, the is_deleted condition no longer describes the current schema: the query either fails to compile against the entity or matches the wrong rows. The fix is to test deletedAt > 0, which treats any positive timestamp as "deleted". A null or zero deletedAt means the document is live, and both fail the comparison in SQL, as they should.

The KDoc needs to say "deletedAt set" instead of is_deleted = 1. The note that findOrphanDocumentMetadata handles rows removed from the table still holds. I still need to check that the column name really is deletedAt, unprefixed, on the documents entity, and whether other queries still use is_deleted. A test should insert one live document and one with a deletedAt value, plus a dirty one, and assert that only the clean deleted id comes back.